The SVG text output in ASTtext builds its font-family attribute by concatenating the literal "none" between separate string pieces. This is awkward to read and easy to break when editing. The attribute should be written as one plain literal, and the emitted SVG must stay exactly the same.

In ASTtext, the text element is printed by one long concatenation: the x and y values are offset and scaled, then come font-family, the font-size taken from the third child's ASTintValue, and the fill colour col. The font-family value is put together from three string pieces, the closing quote of one, the literal "none", and the opening of font-size. The result is the same as writing font-family="none" directly, so this is only a readability cleanup. Nothing in the behaviour is wrong.

I fold the constant into a single literal and leave the arithmetic, the child indices and the fill handling as they are. A parameter for the font family would be a different, larger change, and nothing in the code asks for it. The generated markup has to stay byte-for-byte identical. A test that checks the printed line for a sample node, including the quoting around font-family="none", would lock that down. No other code needs to change.